Search behaves inconsistently depending on the search type. For type 3, only the first map object in the list is queried, through a separate route lookup, and its results come back in raw cursor order with no distance sorting even when the "around map center" checkbox is ticked. Every other type queries all selected map objects and sorts them when the box is checked. Type 3 should follow the same path, so that results are complete and ordered the same way. This also needs to line up with the activity's renamed name and address sources.

Right now the background search branches on searchType. When it is 3 and mapObjectsToSearch is not empty, it takes only the first map object and calls searchRoutes(query, 0). It appends whatever readCursorResults returns when the cursor has rows and skips the sort entirely. For all other types it loops over every entry in mapObjectsToSearch. With searchChecked it uses getCursorForPois around mainActivity.mapView.center, and then sorts by parm10 parsed as a float, with unparsable values pushed to the end as Float.MAX_VALUE. That special case silently drops every map object after the first and gives type 3 a different ordering contract, which is the inconsistency to fix.

I'm removing the type-3 branch and its extra closing brace, so every type runs the same loop and the same conditional sort. An empty mapObjectsToSearch now just yields no results through the loop, so the old isEmpty guard isn't needed. I considered keeping searchRoutes and looping over all objects inside the branch. That would still leave a second code path with its own sorting rules, so one path is simpler. I still need to check how the per-object cursor call outside the checkbox case serves route queries for type 3. I also need to check what mapObjectsToSearch contains when type 3 is selected, because that list now fully decides what is searched.

Separately, the activity exposes its name and address sources as nameObjects and addressObjects instead of placeNamesDb and addressDb. So onCreateView, the coordinate lookup in the query handler via searchByName, and the searchType 0 and 1 assignments all switch to the new names. The "str." to "strasse" normalization for addresses stays as it is. A test should check two things for type 3. First, results come from every map object in the list. Second, with the checkbox ticked they are sorted ascending by parm10, with non-numeric values last.